When the reward screen is opened from the legacy reward tabs, it gets no codeType and sends a null code type in its request. It should work out the code type from the active_type those tabs pass. Red envelopes are type 1, tickets and coupons are type 2, matching the gift screen's numbering. That way the right rewards load.

At the moment, ActRewardActivity reads codeType straight from the intent's "codeType" extra. The comment there admits it can be null when the launching intent omits it. The null goes into the HashMap and then into the request. The legacy reward tabs launch this screen with an "active_type" extra and never set codeType, so every request they start carries a null code type. Editing each legacy caller to pass codeType would spread the fix over several places, some of which I'd still need to track down. A fallback in this activity covers all of them at once.

The fallback applies only when codeType is null, so an explicit codeType always wins. If active_type is "actredenvelope", codeType becomes "1". Anything else, including a missing active_type, becomes "2". That default needs checking against the tab values the legacy screens actually send. A test should open the screen with only active_type and assert the request carries 1 or 2.